In the contact/order tracking flow, if the user opens an order and navigates back before its background load finishes, the late result still acts on the closed screen. This can crash or leave the app broken. Leaving early should simply return to "Meine Aufträge" cleanly.

The test already goes through the orders list, opens a shipment and checks the tracking URL in the WebView. What it does not cover is an AsyncTask that finishes after its fragment or activity is gone. I think the order-detail loader probably delivers its result to a detached UI without checking whether the host is still alive. That can touch a null context, show a Crouton on a finished activity, or start navigation from a dead screen. The fix belongs in the production loader: on completion it should bail out when the UI is gone or the task was cancelled. Cancelling the task in onDestroy or onDetach is the natural companion. Which classes own that task still needs a look.

To make this reproducible, the test installs ShadowPausedAsyncTask.overrideExecutor with a list that holds the runnables. It then clicks the second list item, settles and goes back, and only afterwards runs the held runnables. After settling, the test should pin down that no exception is thrown and that "Meine Aufträge" is still showing.